The write-review preview step is out of step with the rest of the flow. The other step screens are moving to one shared click type, shared callback signatures and the newer menu item model. Meanwhile this screen still builds its own action type and calls the review card, markdown and content-screen APIs by their old parameter names. Worse, its submit button sends the step's author id, not the nickname the user actually typed. I want the preview screen to match its sibling screens and to submit the user's entered nickname. Opening the terms and the loading highlight on the submit button must keep working as they do today.

Right now PreviewStepScreen takes an onClick of (ReviewWriteAction) -> Unit and a ReviewWriteState.Content. It builds its submit entry as MenuItem.Toggle, passed through actions. Tapping submit emits ReviewWriteAction.Preview(step.authorId), and the merged terms text emits ReviewWriteAction.OpenTerms. The Start, Last, Description and Title step screens are all being moved to WriteReviewClick and the OnInView callback type (Start and Last also to OnClick), and all of them end up on MenuItem2 and a menuItems parameter on ContentStepScreen. This screen has to follow, or it ends up on a contract nobody else speaks. The submit path also carries the wrong data. The author id comes from the step definition, but the user is submitting the nickname they typed, and that lives in viewModel.editor.nickName.

I could keep ReviewWriteAction here and translate it at the call site. That would leave a second click vocabulary alive for one screen, so I'll switch to WriteReviewClick directly. Submit becomes SubmitNicknameClick, and terms becomes TermsClick carrying step.termsAndConditions. I read the nickname inside the onClick lambda, not once during composition, so the value sent is whatever is in the editor at tap time. An empty nickname still gets sent as-is. Any validation probably belongs to whoever handles the click, and that still needs a look. Some things stay as they are: the remembered buildReviewDraft call, the review card that ignores taps (now via onProductClick = {}), the merged accessibility node on the terms text, and highlighted = state.loading. The Markdown arguments are renamed to onLinkClick and textStyle.

Callers of PreviewStepScreen need to pass the new callback types and WriteReviewState.Content. A test should check several things. Tapping submit should emit SubmitNicknameClick with the editor's current nickname text, including after an edit. Tapping the terms should emit TermsClick with the step's terms. The submit item should be highlighted exactly when state.loading is true.